LineReader only accepts one charset, and it identifies that charset through a constant on StreamUtil. That ties the class to a helper just to name plain US-ASCII. The supported charset should be spelled out with the standard JDK constant in the check and in the docs, so the class stands on its own and its contract is obvious to readers.

Today LineReader's constructor throws NullPointerException when the stream or the charset is null. It throws IllegalArgumentException("Unsupported encoding") for any charset that does not equal StreamUtil.CHARSET. The field comment and the constructor javadoc also name StreamUtil.CHARSET as the only supported value. A reader has to open StreamUtil to learn what the charset actually is. The dependency exists only for that one constant, and the charset is probably US-ASCII. Comparing against StandardCharsets.US_ASCII directly makes the contract self-evident and drops the coupling. I prefer it over Charset.forName, which needs a name lookup at runtime.

No other file changes, so I still need to check StreamUtil and every caller. I have to confirm that StreamUtil.CHARSET really is US-ASCII, or that callers now pass StandardCharsets.US_ASCII. Otherwise valid constructions would start failing with IllegalArgumentException. The null check comes before the charset check, and I leave that order alone. Tests should pin down three things. US_ASCII is accepted. Another charset such as UTF-8 is rejected with IllegalArgumentException. A null charset or a null stream still throws NullPointerException.